The exam-info activity (QusAboutActivity) still imports its base activity, actions, click annotation, HTTP client and confirm dialog from the old com.zh.liqi packages. The rest of the app now uses the consolidated app.* packages. This screen should do the same, so it compiles and behaves the same as the other activities.

Right now QusAboutActivity pulls ActivityActions, SingleClick, BaseActivity and ConfirmDialog from com.zh.liqi.action, .aop, .common and .ui.dialog. loadAbout starts its ExamDetails request through com.zh.liqi.http.model.ApiClient.with(this). The sibling activities are being moved onto app.action, app.aop, app.base, app.ui.dialog and app.http.HttpCancelHelper.createRequestH(this). This file needs the same treatment, or it will drift from the others and probably stop compiling once the old packages go away. I keep the chain as .api(...).request(new HttpCallback<ApiResponse<ExamSummary>>(this)) and only swap the entry call. A broader cleanup of this screen is out of scope.

The package imports change one for one. Whether the class still resolves depends on the new BaseActivity and ActivityActions offering the same members. I still need to confirm that for anything the rest of the activity calls, such as showComplete or the status-layout helpers. The check to pin down is simple: the screen builds, the exam summary loads into the header, and the request is still tied to the activity's lifecycle.